When the CGI entry point fails early, for example because the option file for the server and system cannot be read, it exits without printing a Content-Type header or any HTML. The web server then has no valid response, and the user sees no error message. A wrong person or password should show the login form again instead of running a job. Percent-encoded form values such as Japanese text should decode as UTF-8. The `.PURPLE` colour class selector is also missing its dot, so uppercase purple never applies.

In ii_cgi_l, the method that parses PATH_INFO also writes the page head. It finds `begin` after the last '/' and `period` at the last '.'. On the first call (while `cgi_z_p.sw_cgi` is 0) it sets the flag, wraps System.out in a UTF-8 PrintStream and System.in in a reader, and writes the Content-Type line, a blank line, the `<!DOCTYPE html><html lang=...>` opening and the colour class style block. Because all of this lives inside the PATH_INFO parse, no other code path can produce a page head. So when main fails at `option_b` and sets rc to 9, nothing has been written to stdout yet, and err9_v runs with no HTTP header at all.

I want the head available on its own, so I am moving that first-call block unchanged into a public `head_v(String info_s)`, and the parser will call it where the block used to be. The `sw_cgi` guard stays inside, so calling head_v more than once is harmless. That matters because main will now call it directly on the failure path. I prefer this to having main print its own header lines. A second copy of the header and CSS would drift from this one, and the guard would not know the head had already gone out.

The lang expression reads `begin`, which head_v does not compute itself, so it is probably a field set by the parser. In main's early-error case I pass an empty string. `cgi_z_p.length("")` is 0, so the condition `> begin+7` should be false for any non-negative `begin`, and the page falls back to "ja". That is a reasonable default for an error page. While I am in the style block, I am fixing `.purple,PURPLE` to `.purple,.PURPLE`. Without the dot it selects a PURPLE element that does not exist. It is a one-character fix and only affects the uppercase class.

The percent-decoding routine walks the string and pushes each `%XX` byte into `bt` via `add_b`. At the end of the loop, though, nothing turns `bt` back into text before `return true`. I am copying `bt` into a byte array and building `z_zz.s` with StandardCharsets.UTF_8. Decoding the whole byte sequence at once is what keeps multi-byte characters intact; converting byte by byte would split them. I still need to check how `z_zz.s` was filled before and whether any caller expected the undecoded form. Invalid UTF-8 will come out as replacement characters rather than an exception, which is acceptable for form input.

Outside this file, main will build `cgi_n` on the option failure, then call `head_v("")` and `error_v(z_p.err_s)` before `err9_v`, so the page is closed normally. After `password_v()`, if `z_p.cgi_password_b` is false, it breaks out so no job runs and the login form follows. I still need to confirm that `error_v` and the closing code only rely on state that head_v has set up when PATH_INFO was never parsed.

Tests should check several things. The head is emitted exactly once even when head_v is called twice. An empty `info_s` yields `lang="ja"`. The style block contains `.purple,.PURPLE`. A value like `%E3%81%82` decodes to a single Japanese character in `z_zz.s`, and plain ASCII escapes decode unchanged. At the main level, a missing option file should still produce a Content-Type line followed by an HTML error page, and a bad password should produce the login form and no job output.